The football booking test doesn't start where a person does. It builds the category screen's intent itself, with a hand-set "From" extra, so it never checks that the Sports activity option in the main screen's create sheet actually leads there.

The instrumented path tests also each repeat the same set-up: starting the stub server, putting the session online, building an API client, opening the main screen, draining activities it starts on launch, and scrolling views into sight. I want the football path to begin from the create sheet, and this shared set-up written once so new path tests stay short.

Today `footballBookingReachesTheOrderSummary` builds an Intent for `SelectCategoryActivity` with `putExtra("From", context.getString(R.string.sports))` and sets it up through Robolectric directly. That checks the category screen, but it bypasses the real entry point. If the dashboard's Sports activity option ever sent a different extra, or opened a different screen, this test would still pass. The sibling test `freeActivityPicksItsSportFromTheServiceSheet` already goes through the dashboard's create sheet. I want the football test to do the same: open the main screen, find the `DashboardFragment`, tap `createImage`, tap `layout_sportsActivity`, and then take the category screen from whatever the main screen started.

Doing that exposes how much ceremony each test carries. Both tests call `Session.goOnline`, build an `ApiService` from `ApiClient`, and rely on a `@BeforeClass` that calls `ServerProcess.start()`. The free-activity test also builds `MainActivity`, awaits the dashboard through `find` over the fragment manager, and loops on `getNextStartedActivity` to drain activities started during set-up. The location test in the other class repeats the same blocks. The private `inView` helper here, which calls `requestRectangleOnScreen` to scroll a view whole, is the sort of thing every form-filling test will need.

So I am moving that into the shared `Screens` and `Session` helpers rather than copying the main-screen block into the football test too. `Session.online()` will make sure the stub server is running, put the app online and return the `ApiService`, so the per-class `@BeforeClass` can go. `mainScreen()` will build `MainActivity` and drain its start-up launches. `fragment(main, type)` will await the fragment of that type. `scrolledTo(view)` replaces `inView` with the same behaviour. I considered a shared base class or a JUnit rule instead. Static helpers fit better, though, since the tests already import `await`, `tap`, `start` and `started` from `Screens`, and one call per concern keeps each test readable from top to bottom.

There is an ordering detail. The football test grants the fine and coarse location permissions before it stores the session and opens the main screen, and it has to keep doing so, because the dashboard and the category screen probably ask for location as they come up. The drain inside `mainScreen()` also matters: `started(main)` after the Sports tap has to return the category screen, not something the main screen launched while starting. Starting the server from `Session.online()` has to be idempotent, since it will be called once per test rather than once per class.

The other test class gets the same treatment: `Session.online()` in place of the client wiring, `mainScreen()` and `fragment` in place of the hand-rolled block, and a picture helper for its camera fixture in place of its local Bitmap and file handling. Leftover imports then go, such as `Rect`, `View`, `UserProfile2`, `ApiClient`, `ServerProcess`, `BeforeClass` and `Robolectric` in this class. The class comment should say that it covers the create sheet's sports path and the free activity's sport pick.

The football test should pin down that tapping Sports activity in the create sheet starts `SelectCategoryActivity`, which then lists Football in `defaultServiceList`. The rest of the path should still reach the order summary unchanged. The free-activity test should keep asserting the "Select Sports" header and that Football ends up in both `selectedService` and `serviceText`, now using the shared scrolling.